The user space screen no longer lines up with the code around it. Its scroll and user-state listener, written in Java, reads the activity's profile, UI proxy, self flag and header alpha, and pushes edited profiles back, but the activity keeps all of these private. The screen also still calls intent-extra helpers, cache methods and view-model members that have since been renamed or retyped. The screen should build again and behave as before: load the profile, refresh it when the user returns, keep the cache in step, and share one profile object with the profile fragment.

Right now UserSpaceActivity keeps infoOtherResp, alpha, isSelf, mUIProxy and setInfoOtherResp private. Yet UserSpaceListener is a Java class that holds the activity and works directly on its state. It reads activity.infoOtherResp and activity.mUIProxy in the user-state callback. As the fragment's host callback, it now calls activity.setInfoOtherResp so that an edited profile, such as a new remark, becomes the activity's copy. The scroll side probably also needs the header alpha and the self flag. None of that compiles while the members stay private, and the listener's old reference to a field called uiProxy does not match the activity's property name.

For the Java side I choose plain field access where the listener treats a member as a field. Adding @JvmField to infoOtherResp and alpha exposes them as real public fields, with no getter and setter pair. mUIProxy is lateinit, and a non-private lateinit already exposes its backing field, so dropping private is enough. isSelf is computed from targetUserId and UserSession.getUserId2(), so it stays a property with a public getter. setInfoOtherResp just becomes public. I could add Java-friendly getters or move the listener to Kotlin instead, but the listener's own comment says all its state lives on the activity, and field access keeps it simple.

The remaining breakage comes from renamed collaborators. getLongExtraOrDefault and getIntExtraOrDefault are replaced by the single generic getExtraOrDefault, with the argument order default, key, intent. userId keeps its 0L fallback and page keeps its 0 fallback, so the documented "0 means another user's space" behaviour stays the same. OtherUserCache.put and remove become cacheOtherUser and removeCachedUser, with the same arguments. That covers caching on a load or refresh, and eviction on errors 980003007 and 980003031 and after a block. showLoading no longer takes the loading flag, so the first-load branch calls it bare.

The view model now types its live data as ResultState<InfoOtherResp>. It exposes flushedUserInfo next to refreshState, and the onResume refresh becomes flushUserInfo. I switch the refresh observer to flushedUserInfo, so the on-resume result is handled in the same place as the call that produces it. I still need to confirm that flushUserInfo actually posts to flushedUserInfo. If it posts to refreshState instead, the follow-control and cache updates after a return to the screen would quietly stop. The observer body stays the same: cache the response, set it as the shared copy, and update the follow control.

Two edge cases matter here. The onResume guard only refreshes once infoOtherResp is non-null, so the first resume does not duplicate the initial load. That holds as long as the Java listener never writes the field ahead of the first load. setInfoOtherResp must keep assigning both the activity field and profileFragment.infoOtherResp. Otherwise in-place edits of like, follow or block would split between the two copies, and a remark pushed through the listener would reach only one of them.

Other code has to move with this, including AddLikeView's bind, GiftReceivedActivity's extra lookup, UserStatePlayerProxy's now-public members and the listener itself. A test should check several things. Opening the screen without extras treats it as another user's space. A resume after the first load triggers exactly one flush, and its result updates the cache and the follow visibility. The two error codes evict the cached user. After the listener's invoke runs, the activity and the profile fragment hold the same response instance.